The chat fragment base, like its settings and Hilt-injected siblings, is built on the plain dialog base. So the chat UI shows as a generic dialog and not as the bottom sheet the rest of the UI uses. It should get bottom-sheet behaviour, matching those siblings.

BaseChatFragment extends BaseDialogFragment and implements ComponentHolder. It provides a wrapped context through contextWrapper and ensureContextWrapper(), a lazily built component and a view-model factory. It injects the concrete fragment once. None of that wiring depends on the dialog type, so I only need to change which base class it extends. BaseSettingsFragment and HiltFragmentBase move to BaseBottomSheetFragment in the same way, and I want all of these Hilt-style bases to agree. I'm swapping the superclass rather than layering sheet logic inside the chat base, because the show listener already casts the fragment to BaseBottomSheetFragment in its case-2 branch and calls shouldBeCancelable there. A chat fragment still on the old base would probably fail that cast.

Other things need a look. Subclasses may override dialog-specific hooks that the new base may not expose. The inject-once path in onAttach and the context wrapper should behave the same under the new parent. A test should check that the chat fragment's dialog is a BottomSheetDialog, that cancelability follows shouldBeCancelable on each show, and that injection still runs exactly once.